The row view holders in the adapters reach the event bus through a type named `b_2` with a method called `a`. Nobody can tell from those names what they do. I want these holders to use Otto's `Bus` and its `post` method directly, so the event wiring reads clearly and matches the library the app relies on.

Right now `ViewAllRow$ViewHolder` keeps a final `b_2` bus handed in through its constructor. On a tap of `view_all`, it calls `bus.a(data)`, which posts whatever `data` holds, unchanged. I will switch the field and constructor parameter to `com.squareup.otto.Bus` and call `post(data)`. I could wrap `Bus` behind the old type, but that would keep the unclear name. The sibling holders and rows (DrawerProfileRow, LinkRow, SearchEndingCampaignRow, ActivityItemRow) are moving to `Bus` together, so callers that build these holders must pass a `Bus` as well.

One edge case needs a look. The comment says null data posts null, but Otto's `post` probably rejects a null event. I should check that before trusting the comment. A test should confirm that tapping `view_all` posts exactly the object held at that moment, including after `setData` replaces it, and should pin down what happens when data is null.